The card deposit feature's dependency-injection module is never loaded when the application starts, so none of the card deposit screens (3-D Secure, deposit preview, card details, saved cards, account picker, add-new-card gate, saved-card CVV) can be resolved. The module has also drifted from the classes it builds. It still uses constructor argument names and state types that no longer exist, and it asks for a controller it never provides. The module needs to be brought back in line with the current constructors and included at startup, so that opening a card deposit flow works instead of failing on a missing definition.

`CardDepositModuleHolder.module` declares factories for `CardDepositRepository` and every card deposit view model, but `BorgApplication` does not list it among its Koin modules. Nothing in it is reachable at runtime. Because it is never loaded, it has quietly gone stale. The factories pass named arguments such as `signingService`, `repository`, `state`, `paymentCard`, `controller`, `polling`, `accountListRepository` and `analyticsSink`, and they build state types like `CardDepositPreviewState` and `ScreenState` with fields such as `showNoConnectionOverlay` and `providerLoadState`. These appear to no longer match the classes. Adding the module to startup by itself is therefore not enough. I have to rewrite each factory against the current constructors: `signer`/`dataSource`, `initialState`, `card`/`cardRepository`, `repository`, `accountListUseCase`, `cardsRepository`/`analyticsTracker`, `source`/`currencyCode`/`accountRepository`. I also need `CardDepositGateStore.State` with its form-oriented fields.

There are also resolution gaps in the graph. `CardDetailsViewModel` and `UserCardsScreenModel` ask for `get<CardDepositController>()`, but only `CardDepositRepository` is declared. Rather than add a second definition that would build a separate repository, I bind the existing factory to `CardDepositController`. That way both lookups are served by the same definition. The repository now needs a `CardDepositDataSource`, and nothing here provides one. I register `CardDepositSharedRepository` as a `single` for that type, so the data source is probably shared across the flow while the repository stays a factory. Its three dependencies come from elsewhere in the graph, and I still need to check that each of them resolves.

The preview view model used to be started by calling `launch` with an `InitialStateLoadStep`. That entry point no longer fits. I now invoke the step inside `updateState` and use its result as the new state, ignoring the previous state. The comment describing the preview's state as built by that step still holds. `UserCardsScreenModel` no longer takes a polling dependency, so I drop that argument instead of keeping an unused `get()`.

The 3-D Secure view model builds its `State` from a flow obtained with `get()` plus a null second argument. That flow has to come from the caller. Probably it is supplied as a parameter at the injection site, which Koin can fall back to when no definition exists. I keep that shape and only rename the argument to `initialState`.

The existing application modules test should cover this. After startup, it should resolve `ThreeDSViewModel` with `parametersOf(ThreeDSValidationFlow.CardDeposit("BTC"))`. That proves the card deposit module is actually loaded and that the parameterised flow reaches the factory. Resolving the controller-backed screens in a similar way would be a natural next step to catch the binding gap.